The leaderboard detail screens for the center, following and all-players tabs only take a challenge object (Challenge_). Tournament matches can't be opened in them. These screens should accept the tournament match event instead, so the leaderboards work for tournament matches.

Right now CenterLeaderboardDetailsFragment keeps its match as a Challenge_. setInformation takes a Challenge_ and a bowlingCenterUuid as @FragmentArg parameters and stores both. The generated fragment reads the match back with getSerializable and casts it to Challenge_. So a tournament event can't get through this path. The all-players and following fragments have the same problem.

I'm changing the type to MatchTournamentEvent everywhere the match flows, not adding a second overload. A second overload would force each fragment to branch on which kind of match it holds. Changing the type means updating the field, the setInformation signature and the import. The matching action holders, the no-op gates and the generated builder cast also have to change for all three fragments, or the overrides and the cast won't line up. Code that reads fields from match, and the view models it is passed to, probably still expect Challenge_ members and need a look. MatchTournamentEvent has to be Serializable for putSerializable to work. A test should show a MatchTournamentEvent survives the argument round trip, and that a missing MATCH_ARG still ends up as null.